Several comments in PreviewView name fields that the code never uses: isFacebook, folderUri and isReceiving2. The code actually reads debugMode, contentUri and running2. Anyone following a comment to find the field it describes is sent after a name that does not exist. The comments should name the real fields so they can be trusted when reading the preview setup and the play-button logic.

Three comments in PreviewView refer to names that do not match the code around them. The flash-button comment says the starting icon follows isFacebook, but the branch below it tests applicationContext.debugMode. The folder-button comment talks about folderUri, while the check is on applicationContext.contentUri being null. The play-button comment says isReceiving2 true means paused, but the condition reads screenRecorder.running2. The behaviour these comments describe still appears to be right: debugMode picks drawable 69 over 70, a null contentUri hides openFolder, and the running2 branch clears videoData before resuming. So only the field names are stale.

The fix is to swap in the real identifiers and leave the rest of each sentence alone. I will not reword anything else or touch the logic. Since only comments change, nothing needs a test. I could also check whether the old names turn up in comments elsewhere in the project, but that takes a separate look.